When a callback request is submitted from the request-callback screen, the app shows a success message for any HTTP response, even when the server refuses the request or returns an error status. Users should see success only when the request actually succeeded, and see a failure otherwise.

Right now `onResponse` for the `SimpleModel` call ends the loader with `toast.success()` and shows the "request submitted" message on every HTTP response. Only after that does it check whether `response.body()` is non-null and `getSuccess()` is true, and that check gates nothing but `finish()`. So an error status or a body reporting failure still tells the user the request went through, while the form quietly stays open. The underlying mistake is treating "we got a response" as "the request succeeded."

I want the success toast and the confirmation message to sit inside the same condition that already decides whether to close the screen. That condition covers both a null body and a body reporting failure. The else branch ends the loader with `toast.error()` and leaves the form open, so the user can try again. The same pattern is being applied to the assistance screen. A test should check that an error status or a failure body produces no success message and no `finish()`, and that a success body produces both.